When the user denies the location permission, the Wi-Fi scan task calls a method named onScanResults on the home and Wi-Fi list fragments. That name describes the opposite of what happens, and the scan code sets view visibility with bare 0 and 8. Both make the scan and permission flow hard to follow. The denial callback should say what it handles, visibility should read as intended, and behaviour must not change.

In WifiScanTask, onDenied switches on type. For 0 it casts the fragment to HomeFragment, and for anything else to WifiListFragment, then calls onScanResults. On WifiListFragment that method only makes the placeholder visible with a "permission denied" meaning, so the name misleads anyone reading it. I'm renaming the callback to onLocationPermissionDenied on both fragments. The HomeFragment counterpart also needs renaming, and I should check for any other callers before doing it. I'm renaming rather than adding a second method because it's a single-purpose hook, and keeping the old name around would keep the confusion alive. Elsewhere in the class, the wifiGroup, permissionContainer and placeHolder visibility writes use the literals 0 and 8. I'm switching them to View.VISIBLE and View.GONE, which means importing android.view.View.

The constants have the same values as the literals, so behaviour stays identical. That includes the empty-list path, where placeHolder becomes visible and notifyDataSetChanged still runs. The getString call with a raw resource id stays as it is. A test should cover denial for type 0 and type 1 and confirm each reaches the matching fragment's renamed method. On the list screen, the placeholder should end up visible. It should also check that an empty scan shows the placeholder, while a non-empty one hides it and selects the first item.